In NetworkUtil, the private helper used for the non-Wi-Fi branch of the MAC lookup is named getLocalMacForGPS. The name suggests a GPS connection, which has nothing to do with the case it serves, and misleads readers. The helper should be renamed after the mobile-network case it actually covers, with behaviour unchanged.

The MAC lookup branches on isWifi. When it is true, it calls getLocalMacForWifi. Otherwise it calls getLocalMacForGPS. After either branch, a null result or the placeholder "02:00:00:00:00:00" is handled the same way. The non-Wi-Fi branch covers a device on a mobile data connection, not GPS, so the name is simply wrong. The helper's own doc comment says it reads the MAC from the Wi-Fi connection info through WifiManager and returns null when there is no manager or no connection info. That body is fine as it is. Only the label is misleading.

I will rename the method to getLocalMacForMobile and update its single call site in the else branch. The body, the doc comment and the fallback handling all stay the same. The method is private static, so callers outside the class cannot depend on the name. No other code file needs to change. Because behaviour is identical, no new test is needed beyond confirming the class still compiles and the existing MAC lookup still behaves as before.